Several Robolectric test classes each keep their own copy of a helper that reads a view's text and another that reads the latest toast's text. The copies differ: some read only R.id.message, and one also reads tv_tips. Consolidate them into one consistent helper pair that every job test can use.

Today the toast reader lives in ScanJobsTest, ProfileEditTest, AuthJobsTest, AccountJobsTest, WebJobsTest and HomeFeedTest, private everywhere except AccountJobsTest. SettingsJobsTest borrows AccountJobsTest's copy through a static import. The copies are not the same. Most look up R.id.message only. ProfileEditTest's copy doesn't guard against a null view. ScanJobsTest's copy falls back to R.id.tv_tips so it can read scan-result toasts. The text(Activity, int) helper is also repeated across several classes. All of these classes extend JobTestBase, so I'm putting both helpers there as protected static methods.

For the toast helper I'm taking the ScanJobsTest version, because it handles the most cases. It returns null when there is no toast or no view. It reads R.id.message when that view exists and tv_tips otherwise. The message-first lookup keeps results the same for callers that only see plain toasts. JobTestBase needs the ShadowToast import. In each subclass I delete the private copies and the imports that are no longer used, such as Toast, ShadowToast, TextView and Activity where nothing else uses them. I also drop SettingsJobsTest's static import. No new test is needed: the existing suites that assert on toast text and view text should pass unchanged.